The Realm access code in the app-user model is hard to read and maintain. Opening the database, validating it, building queries, committing or rolling back transactions and copying objects all go through short opaque member names such as N, s, d, h, g, e, w, C, i, J and G, plus field reaches like r.l and r.j. Nobody can tell at a glance what a lookup or delete does. I want these methods written against Realm's readable public API, with exactly the same behaviour, so that future fixes to user lookup and deletion are practical to review. The same cleanup applies to the other Realm-using classes.

Today every static helper on AppUser talks to Realm through names I can only decode from context. Realm.N() is followed by s() before each query. Filters are added with d(...) and in two places h(...). The result comes from g() for a single row or e() for a list. Writes use beginTransaction, then w() on success, and on failure C() decides between i() and a RealmLog.b warning. The save path uses J(this), and the copy-out in findMfUsersByAccountId uses G. The UI-thread guard reaches through r.l.capabilities with a cast to ch.a_2 and calls c(), and it checks r.j.p. All of these have clear counterparts in Realm's public surface: getDefaultInstance, checkIfValid, equalTo, findFirst, findAll, commitTransaction, isInTransaction, cancelTransaction, RealmLog.warn, copyToRealmOrUpdate and copyFromRealm. The guard becomes sharedRealm.capabilities.isMainThread() together with configuration.isAllowWritesOnUiThread().

The problem is readability, not a functional fault. So the rule I hold myself to is a one-for-one rename that keeps statement order. In deleteByProviderId the app cache must still be cleared before the query, even when nothing matches. The UI-thread check must still run before beginTransaction, so a disallowed write fails without leaving a transaction open. The catch block must still cancel only when a transaction is active, otherwise log the same message, and then rethrow. I considered folding this into executeTransaction, the way ChatSyncManager's saveConversations already does. That would change the rollback and logging details the comments describe, so I keep the explicit begin/commit/cancel shape.

Two spots need care. First, both d and h become equalTo. For the "provider" filter on "mf" it is unclear why a different name was used there, so I should confirm that equalTo with default case sensitivity gives the same matches for that field. Second, in deleteByProviderId the first matched user is read with users.l.a(true, null). I am replacing that with users.first(). That call throws on an empty result, but it sits inside the users.size() > 0 branch, so the guard still protects it. Odd names that are not Realm calls, such as k0(), o() and the g1_2 interface, I leave alone; they are outside this cleanup.

The findMfUsersByAccountId loop keeps its NullPointerException catch. The loop still stops quietly on that exception, and the list holds only the users copied before it. Switching G to copyFromRealm must not change that. The save method keeps its plain begin/copyToRealmOrUpdate/commit sequence with no guard. I am not adding one, because that would be a behaviour change.

The same translation has to land in the other Realm users so the codebase reads consistently. IAPSubscription needs it, including its raw predicate on orderId, which becomes rawPredicate with escapeFieldName and queryValidated. ChatSyncManager and DevTokenManager need it too, with DevTokenManager's delete-all becoming findAll().deleteAllFromRealm(). I should search the project for any remaining calls through the short names on Realm, RealmQuery, RealmResults and RealmLog. Any that remain probably need the same treatment.

Tests should pin behaviour rather than names. They should cover the "mf" account lookup, findByProviderId returning null for a null id, and the Gladstone lookup returning null when o() is null. deleteByProviderId should remove every matching user, clear the cache even with no match, and reset the cached sync state only when something matched. A failure inside the transaction should leave no open transaction and rethrow. On a main-thread Realm with UI writes disallowed, the RealmException message should be unchanged.